The PendingIntent flags helper uses the bare number 67108864 and relies on a comment to explain that it means the immutable flag. Readers have to trust the comment to know what it is. The code should name the Android framework flag so its intent is clear, with no change in behaviour.

Right now the static initializer in PendingIntentFlags sets pendingIntentFlags to the literal 67108864 when SDK_INT is 23 or higher, and to 0 otherwise. A comment says that number is PendingIntent.FLAG_IMMUTABLE. The value is correct, but a magic number is easy to mistype and hard to grep for. Referring to PendingIntent.FLAG_IMMUTABLE directly, with an import of android.app.PendingIntent, makes the code say what it means. Because that field is a compile-time constant, it is inlined, so running on devices below API 23 is fine. The sdkInt >= 23 guard still decides whether the flag is used. This only needs the compile SDK to be at least 23, which it probably is already, but I'll confirm.

I'll shorten the comment to just the API-level note. The later branch for sdkInt 30 with a codename of 'S' or later stays as it is. A test should pin down that pendingIntentFlags equals PendingIntent.FLAG_IMMUTABLE on API 23 and above and 0 below it, the same as before.